Components call the dependency-injection entry point under several different names: inject with or without a context, injectReceiver, injectActivity and injectService. Each kind of component should use one clearly named call, so that receivers, activities and services are wired the same way everywhere.

Today this direct-boot alarm receiver calls Injection.inject(this, context) as the first thing in onReceive. That call must come before alarmFirer, metrics or oldAlarmHandler are used, because nothing else in the class assigns them. DirectBootTimerReceiver does the same job through Injection.injectReceiver. The activities are split between inject(this) and injectActivity. The reason for the change is drift in naming, not a bug in behaviour. A two-argument overload of inject for receivers is easy to mix up with the one-argument activity form.

I am moving every caller to Injector. Activities use inject(this), receivers use injectReceiver(this, context) and services use injectService(this). The call stays first in onReceive, and the same context is passed as before. The InjectingReceiver doc comment names the old call, so it needs the new one. The other receivers, activities and services need the same switch. Any remaining users of the old names still need a look. A test should check that the receiver's injected fields are set before it logs the start of the alarm.